In the transaction record list, amounts come from the backend in cents, and converting them for display sometimes shows wrong values: large amounts lose precision or come out rounded. Each row should show the exact yuan amount with two decimals, prefixed by its sign.

Right now the record adapter builds the price text by dividing info.getAmount() by 100f and passing the float to MiscUtils.formatMoney. A float has only about seven significant digits, so once an amount in cents gets large the quotient can no longer be held exactly. The trailing cents then drift, or formatMoney rounds a value that is already inexact. For money that is not acceptable. I want the conversion to be exact, so I wrap the integer amount in a BigDecimal, shift the decimal point two places left and print it with toPlainString. That keeps scientific notation out and always gives two decimal places for an integral input, such as 5 becoming 0.05 and 0 becoming 0.00.

Doing this drops whatever extra formatting formatMoney applied, such as grouping. I need to check its behaviour so rows still look consistent. Negative amounts would show their own minus sign after the prefix, so that needs a look as well. The sign prefix and the colour logic stay as they are. A test should check small, zero and very large cent values for the exact rendered text.